Tapping a push notification while the app is closed opens the app, but the notification's content never reaches the page. It should be shown once the start page loads, exactly once, and not again when the page reloads, just as it already does when the app is open.

When no live activity exists, `MyReceiver` builds the `dortelioPush.pushMsg` script with the escaped title and alert, stores it in `HuBeiHuangShiJiaojingApp.pendingPushScript`, and starts the activity. Nothing ever reads that field, so the script is dropped. `StartPageWebViewClient` already has a hook for this: after the start page finishes, it loads `MainActivity.currentUrl`. `HuBeiHuangShiJiaojingApp` is probably a subclass of `MainActivity`, so the static `currentUrl` field is shared. I'd rather store the script in `currentUrl` and reuse that path than write a second one that consumes `pendingPushScript`.

Reusing the hook has one catch. The client never clears `currentUrl`, so every later `onPageFinished` would run the push again. I'll set `MainActivity.currentUrl` to null right after loading it. Whether `pendingPushScript` is still used elsewhere needs a look.

A test should close the app and then broadcast `ACTION_NOTIFICATION_OPENED` with a title containing an apostrophe and an alert containing a newline. It should check that the app is started and that the escaped script loads after the first page finish. It should also check that the script does not load again after a reload.